On the competition calendar, the fallback request for today's matches is supposed to run at most once per reset, but it can be issued again and again. That produces repeated network calls and spinners that never settle. It should fire exactly once per reset, even when building or sending it fails.

When no filter is set and `isNormalRequestComplete` is false, the method builds today's date as `yyyyMMdd` and sends the fallback request inside a try. The flag is only set after the try/catch finishes. If the request's callback comes back into this same method before that point, the flag still reads false and the fallback fires again. That can happen if the response arrives synchronously, or if an empty result routes back through here. The same gap opens if something escapes the catch, because the assignment is then skipped. Setting the flag first, before the try, closes both cases. The comment already promises that behaviour.

I prefer this to adding a separate "in flight" guard. The existing flag already means "fallback used for this reset", so the assignment only has to happen earlier. `TeamCalendarFragment` has the same pattern around `GetResults`, without a try, so it needs the same reordering. A test should make the request path re-enter this method, or throw, and check that only one fallback request goes out until the flag is reset.